PresenterBaseActivity now takes a type parameter, so the ad providers, consent listeners and AdControllerImpl no longer compile where they use the raw type in activity pause/resume handling. They need to accept any presenter activity again, so the ad lifecycle keeps building and running unchanged.

AdMobProvider overrides onActivityPause and onActivityResume from the shared provider contract. Both take a raw PresenterBaseActivity. Resume refreshes consent info and shows the form when the platform requires it, and pause does nothing. Now that the activity base class is generic, the raw reference is no longer a valid Kotlin type. A provider also never cares which presenter an activity carries, so a star projection, PresenterBaseActivity<*>, is the right parameter. Adding a type parameter to every provider or to the AdProvider contract would spread a generic nobody uses.

The override signature has to match the abstract declaration exactly, so the base contract probably needs the same star projection. So do AdControllerImpl.onResume/onPause, every other provider, and the consent listeners that hold the activity, including the cast in the Pangle dismiss listener. Behaviour stays the same. A test only needs to confirm that the code compiles and that resume still triggers the consent update.